The navigation helper functions in CreateDocumentImagePreviewFragmentDirections have parameter names that do not match the values they carry. For example, the pay stub action calls its argument yearsToSkip, and the DSS list action calls its arguments link, title and tab. Anyone calling these with named arguments, or just reading the signatures, gets a wrong idea of what to pass. The parameter names should describe the actual navigation arguments, matching the global graph actions they forward to. Types, order, defaults and navigation behaviour must stay exactly the same.

Every function here is a thin forwarder. It takes some values and passes them, in the same order, to the matching function on NavigationGraphMainDirections. The values reach the right place positionally. The trouble is that the local parameter names describe something else entirely. The pay stub action exposes yearsToSkip, the DSS list action exposes link, title and tab, and the transactions action exposes hideHistorical and selectedFilter. The inventory count details action names its parameters selectedCountId, signatureFileKey, isScanRequired, isSignOffRequired and showNotesForSignOffs. The schedule and requests actions use updateWeek and requestId, and the manager log action uses filterPanel. None of these say what the destination actually receives.

The values the destinations read are a pay stub type, a selected location with a DSS UI model and a status to scroll to, a flag for coming from the approvals dashboard with a dashboard type, and a count id with a template name. The rest are an inventory-origin flag, a tasks-list invalidation flag, a template-editing flag, a transaction id with assignment, origin and title, start destinations for schedule and requests, and a location for the manager log. The names were probably copied across from unrelated actions at some point, so they never matched.

I want each parameter to take the name of the argument it feeds, so the wrapper reads the same as the graph action it delegates to. One option is to leave the names alone and explain the real meaning in doc comments. That keeps the misleading name in the signature, though, and the signature is what IDE hints and named arguments show. Another option is to drop the wrapper and have callers use NavigationGraphMainDirections directly. That changes every call site and the class's role, which is more than this needs. Renaming in place keeps the wrapper and fixes what it says.

The constraint is that nothing else moves. Types stay as they are: Int, ItemSelect?, DssItemUIModel?, DssListTab?, TransactionsListType, Boolean, String?, Long, ApTransactionType and ManagerLogQuickFilterType. Parameter order stays the same. Defaults stay the same: -1 for the pay stub and requests actions, null for the nullable optional arguments, false for the two inventory flags and the transaction booleans, and true for the last inventory flag. The schedule action still has no default, and neither do link-now-selectedLocation and the manager log location. The @CheckResult annotations and the NavDirections return types stay untouched, and so does the order of arguments passed to NavigationGraphMainDirections. This means positional call sites keep compiling and behave identically.

Named-argument call sites are the edge case. Kotlin binds named arguments by parameter name, so a caller writing yearsToSkip = or signatureFileKey = stops compiling once the names change. I need to search the project for named uses of these functions and update them to the new names. The compiler will flag any I miss, so nothing can silently pass a value to the wrong parameter. Java callers are unaffected because they bind by position.

A test should pin down that each function still returns NavDirections equal to what the NavigationGraphMainDirections counterpart returns for the same inputs. It should cover both explicit values and the defaults, so that -1, false, true and null still arrive unchanged. It is also worth a test that calls a few functions with the new named arguments in a scrambled order. That checks that, for example, isAssignedToMe and isFromTransaction land in the right argument slots and are not swapped.